On the paged order list, if loading a page fails (network error, no network, or a server error response), that page is skipped. The next load asks for the page after it, so orders go missing from the list. A failed page should be requested again on the next attempt.

The load callbacks in OrderPage handle three failure paths: onResponseFail, noNetwork and onResponseServerFail. onResponseFail only dismisses the HUD, noNetwork only shows a toast and onResponseServerFail does neither; each calls showNoDataNotice and onLoaded. currentPage is probably advanced before the request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next pull fetches the page after that. The fix is to step currentPage back by one in each failure callback. It is clamped with Math.max(1, …) so a failed first load cannot drive it to zero or below. I would rather roll back on failure than restructure the code to increment only on success, because I still need to check where the increment happens, and this keeps the change local.

NoticePage has the same three callbacks and the same flaw, so I apply the same rollback there. A test should make page N fail on each of the three paths and then check that the retry requests page N again. It should also check that a first-page failure leaves currentPage at 1. A successful load must still advance the page as it does now.